The view-cache helpers in TabletAllFunctionView are hard to read because their locals and parameters have meaningless names such as i, hashMap and view2. The same cache pattern appears in several other fragments and dialogs. Give these variables descriptive names so the lookup and clearing logic is clear when read. Every lookup, caching and clearing behaviour must stay exactly as it is.

Today findCachedView(int i) lazily creates viewCache and reads the entry for the id. On a miss it calls getView() into view2. If that is null, it returns null and caches nothing. Otherwise it calls findViewById and stores the result, even a null result. A stored null reads back as a miss, so an absent id is searched again on every call. onViewDestroyed copies viewCache into hashMap and clears it when it is non-null. The only problem is naming: i, view2 and hashMap say nothing about their roles. I am renaming them to id, root and cache.

This is a pure rename. I am not changing any conditions, returns or map keys. I could also tidy up the raw HashMap or the repeated miss on absent ids, but that would change behaviour, so I leave it alone. The same helper exists under other names in GalleryListView, LoadingDialogFragment, HomeCastView and others, and I am applying the same renames there for consistency. Since behaviour does not change, existing tests should still pass. A test could check three things: a lookup before the view exists returns null, a repeat lookup returns the same instance, and onViewDestroyed forces a fresh lookup.